The pay-by-scan screen for WeChat and Alipay does not compile against the project's current libraries. It imports an event bus and debug logger from package paths that no longer exist. Its reactive calls use opaque short names (o.k_2, o.p.b_2, R, B4, z4) rather than the standard RxJava API. The screen should use the same event bus, logger and readable Rx names as the other screens, so it builds and can be maintained.

This activity sets up a view pager of payment fragments and listens on the EventBus for PendingIndex events, with the stream bound to the activity lifecycle. When the user switches pages, it calls ApiRequests.verifyCode and binds that call to the activity's schedulers. Both chains go through unclear single-letter names. R plays the role of compose. B4 takes a b_2 whose call method receives the event, so it matches subscribe with Action1. z4 takes a k_2 that has onCompleted, so it matches subscribe with a Subscriber. The other screens in this pass already use rx.Subscriber, rx.functions.Action1, compose and subscribe, and they import EventBus from com.qualevia.common.bus and DebugLog from common.logging.core. I am aligning this file with them rather than keeping a local alias to the old names.

The work is only imports, method names and callback types. The callback bodies stay as they are, including the check on pendingIndex.current == 0 for a successful payment and the verifyCode handlers. I need to confirm that bindToLifecycle and bindSchedulers on BaseActivity return standard Rx transformers, so that compose type-checks. I also need to confirm that the new EventBus still offers getDefault().toObservable. A build check should show that the file compiles. A manual test should show that a posted PendingIndex still finishes the payment flow and that changing tabs still triggers verification.